In the add-out-order dialog, after I pick a product from the suggestion popup and then change the name by hand, the dialog still holds the earlier product's id. The order can then go out for the wrong product. Once the typed name changes, the earlier selection should no longer count.

Right now goodsId is assigned only in kuPopClickListener, and the existing comment says so plainly: later edits to the name do not reset it. The name field's onTextChanged only passes texts shorter than 4 characters to the listener for searching, and it never touches the id. Any edit after a selection therefore leaves the old id in place. The simplest fix is to clear goodsId to 0 at the top of onTextChanged. Every keystroke is then treated as "no product chosen" until the user picks again.

Ordering is the edge case to watch. kuPopClickListener calls addNameEdit.setText(name), and that fires onTextChanged, which now zeroes the id. It only works because goodsId = id is assigned after setText. I will keep that order and update the comment so nobody swaps the two lines later. The code that submits or validates with goodsId probably treats 0 as "no product", but that still needs a look. A test should check two things. First, picking from the popup leaves goodsId at the picked id. Second, any later edit to the name sets it back to 0.